When adding a holiday, the date picker that opens from the date button does not start from the dialog's current start date. It should open on the start date the dialog is working with, so the chosen date lines up with what the user sees.

In the click handler for the date button, HolidayDialogClickListener builds a CALEventsDatePicker from the dialog context, dialog.startDate, dialog.position and a defaultDate taken from the button text when that text is not empty. The problem is the start date it passes. UCDAddHolidayDialog probably keeps startDate as the value it was created with, while currentStartDate tracks the start date the dialog is using now. So the picker can open on an old date rather than the current one.

The fix is to pass dialog.currentStartDate instead of dialog.startDate. Nothing else in the picker setup changes: the position, the defaultDate logic and the AlertDialog with DatePickerDialogClickListener stay as they are. I still need to check that currentStartDate exists on the dialog and is set before this click can happen. A test should change the dialog's start date, tap the date button, and check that the picker is seeded with the new date.